On the scheduling-edit requester list, tapping a row sometimes misbehaves. The refresh of the other rows runs one position past the end of the list. Rows with residence data can also lose their info text after scrolling. Selecting a row should refresh only real rows, and each row should show its data text when it has units.

In habilitarMarcacaoDaLista the loop runs over 0..itens.size. That is an inclusive range, so it ends with notifyItemChanged(itens.size), an index with no item behind it. It probably does nothing visible most of the time, but it asks the RecyclerView to rebind a position outside the adapter's range. Using `0 until itens.size` keeps every real index except the tapped one and drops the extra call. I'm keeping the per-item notify rather than switching to notifyDataSetChanged, because the comment says the tapped row is greyed directly after the others rebind.

In setarResidencia, dadosTextView is set to GONE when pessoaUnidades is empty, but nothing ever sets it back. Since ViewHolders are recycled, a row that once hid the view keeps it hidden when it is later bound to a person who does have units. I'll add an else branch that sets it to VISIBLE. Tests should cover binding an empty-units item and then a populated one to the same holder, and the loop should never notify position itens.size.